Friend-fetching routines leave Realm instances open after they finish, which leaks database handles every time friends or contact friends are loaded. Also, when syncing friends, the current user's own entry ends up in the returned friends list. Realm instances should be released once the work is done, and a user should never appear among their own friends.

Right now fetchMyFriends calls RealmManager.shared().getRealm() inline in the query and never keeps a reference, so that instance can never be closed. The contact-friends routine just above it also reaches the end of the method without closing its realm. Each call therefore leaves an open Realm reference. I will hold the realm in a local final variable and close it after the callback has been invoked. Closing after onSuccess matters: the RealmResults and the managed objects copied into rawList are only valid while the realm is open, so the callback has to run first. Callers that keep managed objects past the callback may break, and that still needs checking.

In the sync loop, every matched dF gets added to dFriends, including the entry whose getId() equals the local id. I will skip adding it only when the ids match, but still update bodhiF for it as before. A test should confirm that the user's own id is missing from the result and that repeated fetches leave no Realm instances open.